The fill-rectangle calculation in CameraGLSV is cluttered with throwaway locals (ratioH, restW, startX, startY). They make a short centring computation hard to read and check against the worked example in the comment. The rectangle should be computed directly from fW and fH, with the same results as today.

Right now, when shouldUpdateBound is set, the code puts width / fillWidth into fW. It routes height / fillHeight through ratioH into fH. It builds sX from restW and startX, and sY from startY, which uses ratioH instead of this.fH. The arithmetic is fine, but the temporaries hide the symmetry. The horizontal start is half of what fW leaves over, and the vertical start is half of what fH leaves over. The comment's example (fW≈0.889, sX≈0.056, sY=0) is easier to check when each field is a single expression. I'm folding these into direct assignments, deriving sY from this.fH to mirror sX from this.fW. I'm keeping shouldUpdateBound and the log line as they are.

This is meant to be behaviour-neutral. The same float operations happen in the same order, so values should match exactly, including when width and height already equal the fill size (fW or fH is 1, start is 0). A test can feed the 1080x2160 surface and 720x1280 camera case and assert that sX, sY, fW and fH keep their current values. Matching cleanups in BlenderOverlay and SubOverlay probably go along with this.